The reconnect-state flags on QPlayer are misspelled (isFrstClose, isFristSocket), and the spellings are not even consistent with each other. They are read and written from the websocket class and an activity, which makes searching and reading the code error-prone. Rename them to correctly spelled, consistent names without changing any behaviour.

Today QPlayer holds public booleans isFristSocket and isFrstClose. The websocket network class reads isFrstClose in onOpen. If it is set, onOpen broadcasts OPEN_SOCKE, clears the flag, and cancels sockerRunnabler. That runnable broadcasts CONNECT_SOCKE while the flag is still set. The activity sets the flag to true in two places. NetworkWebsocket also declares its own field with the same misspelling, while the shared state is reached through QPlayer.getInstance(). The problem is only the naming, so I rename the fields to isFirstSocket and isFirstClose rather than adding accessors or otherwise restructuring, which keeps this a pure rename.

Every reference has to move together or the build breaks. That means the QPlayer declarations, the onOpen check and reset, the runnable's check, the activity's two assignments, and the local field in NetworkWebsocket for consistency. isFristSocket's usages probably need a look elsewhere. Defaults stay the same: isFirstSocket true, isFirstClose false. No behaviour changes, so a compile plus the existing reconnect flow working as before is enough.